The row swipe helper on the Likes and History lists is called DragSortHelper, and its callback and flag types are named for drag-sorting. The lists do not reorder rows. They reveal and delete them on a swipe. The class and its nested types should be renamed to describe swipe-to-reveal behavior, and every caller should compile against the new names.

The helper is a swipe-to-reveal touch handler for CustomListView rows. It looks up rows by childLayout, leftIcon and rightIcon, and it posts a DragPositionEvent when a row is dismissed. Its name, DragSortHelper, and its nested DragSortCallback and DragSortFlags suggest reordering, which it never does. I am renaming the class to SwipeRevealHelper, the callback to SwipeListener and the flags to SwipeFlags. DragPositionEvent keeps its name because the fragments' onEventMainThread handlers subscribe to it by type. Renaming it as well would widen the change for little benefit.

In this listener, the owner field and the constructor parameter take the new type. DragPositionEvent is an inner class, so the event is still created through owner.new DragPositionEvent(owner.position). HeightUpdateListener, LikesFragment and HistoryFragment need the same type and import updates, including the DRAG_RTL, DRAG_LTR and DRAG_VERTICAL flag references. Behavior does not change. The useful check is that everything compiles and that a swipe-dismiss on each list still deletes the row.